In the cement list framework, the base view holder class is named CementItem2. That name reads like a second item model rather than a view holder, which confuses anyone writing bindData overrides, holder subclasses or click hooks. The type should be called CementViewHolder so its role is clear.

Right now TimeFilterItemModel overrides bindData taking a CementItem2 and casts it to its nested TimeFilterViewHolder, which itself extends CementItem2. The same pattern holds in the filter, key filter and music items, in the album click handler, and in the ItemEventHook overrides in the animate and order fragments. The type is plainly a holder. Its name sits right beside CementItem, and that makes the two easy to confuse. I'm doing a plain rename rather than adding a second alias type, because two names for one base would leave subclasses split between them.

Since bindData is an override, its parameter type has to match the base signature exactly. That means every subclass, import, CementItemClickListener implementer and event hook has to move together, or compilation breaks. Behaviour stays the same: the casts, the text and background binding, and the constructors are untouched. A build of all modules is the main check. A quick run of an adapter binding a TimeFilterViewHolder should confirm that binding and clicks still work.